The row classes in the homework module extend a row base class that is imported from two different library packages, ui and widget. Their view factory methods also carry different names. All rows should move to the library's single row base class with one shared view-creation method, so that the code stays consistent and builds against the current library.

HeaderRow extends RowAdapter<String>, imported from the library's ui package, and overrides createViewHolder(ViewGroup, int) to inflate row_edit_homework_head. Sibling rows are inconsistent. Some import RowAdapter from the ui package and override createViewHolder. Others, such as ChineseSkipPlanAdapter and LearnAxisSectionAdapter, import it from the widget package and override createItemView. The library now offers BaseRow in its row package, and it probably expects createView(ViewGroup, int). So I switch HeaderRow to BaseRow<String>, change the import, and rename the override to createView. The constructor signature and the inflation logic stay as they are.

The @Override annotation lets the compiler confirm that createView really matches the base method. The same rename has to go through every row that subclasses the old adapter. That includes direct calls like axisAdapter.createView and holder classes that extend BaseRow.ViewHolder. Any leftover RowAdapter imports elsewhere probably still need a look. A test should check that HeaderRow's createView still inflates the header layout and sets the holder tag.